The DAO for album chapters (the `t_album_chapter` table) does not build, and the same goes for several sibling DAOs. Table creation and statement binding call methods with unclear names, `a` and `c`. These probably do not exist on the database and statement types in use. The class also lacks two members its greenDAO base class expects. We want the album chapter DAO to compile against the base class and work with it. It should create its table, bind values, and refill an existing entity from a cursor, like the other chapter and detail DAOs.

Today `createTable` builds the `t_album_chapter` DDL but hands it to `db.a(...)`, and `bindValues` starts with `stmt.c()`. The intent is clear from context: run the CREATE TABLE statement, and clear old bindings before binding a fresh row. The names, though, are probably not what greenDAO's `Database` and `DatabaseStatement` offer. I'll call `execSQL` and `clearBindings` directly, the same names used by `AlbumDetialDao`. That DAO gets the same treatment, along with renaming its converter calls to `convertToDatabaseValue` and `convertToEntityProperty`.

The class also does not implement the in-place `readEntity(Cursor, AlbumChapter, int)` or `hasKey(AlbumChapter)`. `AbstractDao` probably declares both abstract, so the DAO cannot compile until they exist. I'll write `readEntity` to fill the passed entity through its setters. It follows the column ordinals in `createTable`: name at 0, then section, length, size, payType, strategy, buy, pageNum, albumId, audioId, path and cover, with cacheTime at 12. Only the TEXT columns (name, path, cover) are nullable, so only those get an `isNull` guard. Every primitive column is INTEGER NOT NULL and is read with `getInt` or `getLong`, matching its setter.

For `hasKey` I'll match the sibling DAOs: `BookChapterDao`, `BookDetailsDao` and `SyncRecentListenDao` all throw `UnsupportedOperationException` with the same message. Other paths in the base class may call `hasKey`, such as a save that chooses between insert and update. That still needs a look before anyone relies on it for album chapters.

A test should insert an `AlbumChapter` with null name, path and cover, then reload it. It should also refresh an existing instance through the in-place `readEntity`. All thirteen fields must come back in the right slots, and the null strings must stay null.